The quiz screen and the result screen are hard to read because their names don't match what they do. The quiz fragment's text view that shows the countdown seconds is called a "label". The typeface applied to the question is named as if it were for an option. The result activity uses tv1–tv5, x2, y2 and string/string2/string3. A comment about picking the fourth distractor also makes a claim the arithmetic doesn't support. I want names that say what each thing is and comments that are true, with no change in behaviour, so the next person can follow the quiz logic.

In the test fragment, `labelView` is bound to `R.id.result_should_be`. The only writer I know of is `AnswerTimer.onTick`, which sets it to `millisUntilFinished / 1000`. The fragment test also reads it back as "60" and then "50". So it is a timer display, and I'll call it `timerView`. The layout id stays as it is. It is an odd name, but renaming resources would touch the XML and is a separate step.

The two typefaces in `onCreateView` are also misleading. `nepaliOptionTypeface` is loaded from `AppConstants.fontPath` but is applied only to `questionView`. `normalOptionTypeface` is loaded from Shruti.ttf and goes on the four option views. Calling them `questionTypeface` and `optionTypeface` makes the assignments read correctly.

In `loadQuestion`, the code turns `correctIndex` into a string and then parses it straight back before calling `moveToPosition`. That round trip does nothing, so I'll pass the int directly. The comment on the fourth distractor says the +10 offset places it at a different position from textThree's. That isn't guaranteed. `random.nextInt(wordCount - 10)` yields 0 to wordCount−11, so the offset row falls in 10 to wordCount−1, which overlaps textThree's range. Both distractors can therefore come from the same row. The comment should state that. Changing how distractors are chosen is a behavioural change and belongs in its own piece of work, not in a rename.

`FinalResult` needs the same treatment. Going by the ids and the setText calls, tv1 shows the answered total and tv2/tv3 show the correct and incorrect counts. tv4/tv5 show the two percentages, and x2/y2 hold those percentages. The bundle strings are the question count, the correct count and the incorrect count. I'll rename all of them to match. The arithmetic stays exactly the same: `total` is the parsed question count minus one, percentages are truncated integer division, and a literal "0" skips parsing. Because these are Kotlin properties, the Java-visible getters change too, from getTv1() to getAnsweredView() and so on.

Other code must change in step. `AnswerTimer` writes `fragment.timerView`. `TestFragmentTest` reads `quiz.timerView` and builds its array from the new `FinalResult` getters. Anything else that reaches `labelView` or `getTvN()` needs a project-wide search before I finish.

The existing tests are the right check. The timer view should read "60" after two seconds and "50" ten seconds later. No activity should start before the countdown ends, and then FinalResult should open. The result helper should produce the same five strings in the same order. If those still pass unchanged except for the accessor names, the refactor has kept behaviour intact.